The mini-game widget fields in GameUtil have names that hide their purpose. For example, `activeScreen` actually holds the in-game text label that shows typed digits. They should be renamed to say what they hold, and MiniGameScene should keep working against the renamed field, so the code is easier to follow.

In MiniGameScene, typed digits are written into `GameUtil.activeScreen` through `setHtmlText`, followed by a repaint with its `paintMode` and setting `dirty`. About ten frames after `typingStart`, the same widget gets `setImageId(-1)` and a repaint, and then `typedDigits` and `typingStart` are reset. So this widget is a text label for the game, not a screen. GameUtil is renaming its game widgets to match their roles (`scoreBar`, `timeBar`, `timeText`, `gameLabel`). `activeScreen` becomes `gameLabel`, and `releaseScreens` becomes `releaseGameWidgets`.

`gameLabel` is the only one of these fields that is public and touched here, so I need to update the seven references in MiniGameScene to the new name. I'm not adding a deprecated alias, because a stale field would just split the references. Behaviour must not change: the call order and arguments stay the same. I should search the project for other users of `activeScreen`, because the build will fail wherever one remains. The existing typing and clear-after-delay paths are enough to check this, and no new test is needed.